When the metadata dependency query fails for any reason other than the Dependency API being disabled, the error is only logged, and the analysis quietly returns partial or empty results as if they were complete. Users then see a misleading dependency picture. Any such failure should fail the analysis with a clear error that names the org.

Right now the catch block around the dependency query in MetadataDependencyService handles two cases. If the message contains "Dependency API is not enabled", it throws a BusinessException telling the user to contact their admin. Anything else goes to logger.error, and the method carries on with whatever rows it has gathered, possibly none. A caller cannot tell a real "no dependencies" answer from a failed query, so an error in the SOQL or the connection looks like an org with no dependencies.

I'll keep the logging and the special message for the disabled API. In the else branch I'll also throw a BusinessException whose message includes conn.getName() and the original message. I'm using BusinessException because the disabled-API path already uses it, so callers and the UI probably already handle it. An exception with a null message will show "null" in the text, which is acceptable. The comment above the check has to change too, since non-API errors will no longer be swallowed.

A test should force a generic exception from the query and check that a BusinessException is raised with the org name in its message. It should also confirm the disabled-API message is unchanged. Callers that relied on getting partial results probably need a look.